The pay tests and the example launcher each carry their own private helper that runs the main looper forward in 100 ms steps until a condition holds; in the launcher it is called waitFor. The copies are the same logic written twice, and they sit apart from the shared looper-waiting utility that already exists. Timed SDK work such as polling needs this clock-advancing wait in more than one place, so there should be one shared version next to the plain wait. Every test should use it, so the behaviour stays consistent and can be fixed in one place.

PayManagerTest has a private static advanceUntil that takes a BooleanSupplier. It wraps Idle.until in a lambda that calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then checks the condition. The launcher's waitFor calls do the same job. Idle already has until, which only idles and does not move the looper clock. So the difference between the two waits is real: the SDK's polls are delayed posts, so waits on poll results need the clock moved forward. The timing test in PayManagerTest depends on this. It expects the elapsed uptime before PayResultDialog appears to be at least 5000 and under 6000.

I'll put advanceUntil on Idle, next to until and built on it, with the same 100 ms step, so the timing assertion still sees the same granularity. Then I drop the private copy here along with its BooleanSupplier import. Duration stays imported because the file still uses it elsewhere. The three call sites become Idle.advanceUntil, and each keeps its condition unchanged: the result dialog's tag, and in the retry case, a non-null view showing "支付成功". I could move the helper to some other test-support class, but Idle already owns "run the looper until", so the clock-advancing version belongs beside it. Idle needs a Duration import for this.

The launcher also changes. Its waitFor calls become Idle.advanceUntil, it gains an import of com.m3839.sdk.Idle, and its BooleanSupplier import goes. Its own waitFor definition probably goes too, but that still needs a look. One edge case matters. Every step advances the clock before the condition is checked, so a condition that is already true still costs one 100 ms step. The 5000–6000 window leaves room for that. The existing tests, especially the timed one, pin the behaviour and should pass unchanged.